When real-time data loads but scheduled times fail, an empty real-time list leaves the "real times" header with nothing under it, which looks broken. That case should show the same empty placeholder as elsewhere. Separately, the times list should not keep its adapter after the fragment's view is destroyed.

In the PairSuccessRealErrorScheduled branch of the item-building code, I add a RealTimesHeaderItem and then map sollaViaRealTimesList straight into RealTimeItems. There is no empty check, so an empty list puts ScheduledHeaderItem right under the real-time header. The fix is to add RealTimesEmptyItem when the list is empty, and the mapped items otherwise. RealTimesEmptyItem already exists as a type, so this is probably how the other branches handle an empty list. I'm leaving the scheduled part, ScheduledHeaderItem followed by ScheduledErrorItem, as it is. A test should build this state with an empty list and with a non-empty list, and check the item order in both.

In onDestroyView I only null out _binding. The RecyclerView keeps its adapter, which probably holds on to the destroyed views. So I set binding.recyclerView.adapter to null first, while binding is still valid. That means it has to run before _binding = null.